The options menu shared by all screens has entries for about us, recharge history, change password and bind phone, but tapping any of them does nothing. Each should open its matching screen so users can reach these account and app pages from anywhere.

The menu handler in BaseActivity already maps some item ids to screens. For example, the settings entry logs the event "设置" through trackEvent and starts SetActivity, and android.R.id.home calls onBackPressed. The ids action_about, action_buylog, action_mypassinfo and action_mymobile have no case in the switch, so those taps fall through and nothing opens. I add a case for each that follows the settings pattern: log a Chinese label with trackEvent, start AboutActivity, BuylogActivity, MypassinfoActivity or MymobileActivity, and return true.

Keeping this in the shared base class means every screen gets the same behaviour without repeating the code. I still need to check that the menu XML declares these four ids and that each activity exists and is registered in the manifest. Otherwise the switch will not compile or the launch will crash. A test should tap each item and check that the right activity starts and that the matching event label is logged.